The payment sheet's entry point carries a numeric suffix, `show2`, that means nothing. The same goes for `getRegion2`, `getCountries2` and several RongImManager helpers. We want plain names everywhere. Every call site, including the first-recharge diamond dialog flow, should use the renamed method so the build stays consistent.

Here FirstRechargeHelper opens the payment sheet in two places. Both are inside a DiamondDialog callback and call `PaymentSheet.newInstance().show2(activity, usProductInfo, false)`. One runs when `diamondRecharge == 1` already holds. The other runs after the offer fetch persists `us_home_diamond_recharge` as 1. Both sit behind `needRemoteQuery`. I am renaming `show2` to `show` on PaymentSheet. Its body only forwards to `showDialog(activity, usProductInfo, isVip, 0)`. I am not adding an alias, because an alias would keep the confusing name alive. So every caller has to move in the same change or the build breaks. That covers this helper and the activities, fragments, adapter and dialogs that pass `true` or `false` for `isVip`.

Behaviour here does not change. The `false` isVip argument stays, and so do the early return and the pref write. Compilation is the main check. A test could also confirm that the diamond dialog's callback still opens the sheet in non-VIP mode. Whatever else uses the old suffixed names probably needs a project-wide search.